Every Robolectric test class in the suite opens its setup with the same three steps: point the app at the shared stub server, select the release base URL, and initialise the Retrofit clients. The order matters, so the copies can drift apart. I want one shared call that does all of it, so each test stops repeating it.

Right now Share2CouponTest, and about ten other test classes, each call server.useForApp(), then BaseUrl.initUrl(BaseUrl.Env.RELEASE), then RetrofitHelper.init(app). The order matters. SuiteServer's own comment says the app's web-service singletons keep the first address they see, so redirecting the hosts has to happen before RetrofitHelper builds its clients. Because every class copies the sequence by hand, nothing stops one of them from changing the order or dropping a step.

I'll put the sequence in a @JvmStatic function on SuiteServer, next to the lazy server it wraps, so a test only has to pass its Application. A base class or JUnit rule might seem neater, but these classes already differ in what they do after these calls, and a plain function changes the least. Once the calls move, Share2CouponTest no longer needs its RetrofitHelper and BaseUrl imports. Some of the other classes still use BaseUrl, so they keep that import. The existing tests already cover this path, and they should keep passing unchanged against the stub.